Several plugin dialogs still use the WindowBuilder default names for their local variables, such as lblNewLabel and lblNewLabel_1. The log level dialog also has a label called successLabel that shows no success message. It also stores a level value in a variable called selectedName. These names mislead anyone reading or changing the dialogs. Give the variables names that match their roles, with no change in behaviour.

In LogLevelDialog, the first label holds the "logging level" caption, so lblNewLabel tells a reader nothing. The second label, successLabel, is created with no text and no visible use. Its name suggests some success feedback, which probably does not exist, so emptyLabel is more honest. I keep the widget itself rather than deleting it. It likely fills a grid cell, and removing it could shift the layout of the combo and later widgets.

In okPressed the code fetches logLevel.getData(selectedText). The existing comment already says this returns the stored level value, not the name. Yet the variable is called selectedName, and it is compared with bridgeLogLevel and passed to setLogLevel. Renaming it to selectedValue makes the code agree with the comment. The equality check, the conditional setLogLevel call, and the unconditional setProperties call all stay exactly as they are.

The same cleanup goes into SdkLocationDialog, where the label becomes locationLabel, and QaFrameworkMissingDialog, where it becomes messageLabel. Each rename must cover every reference in the method, or the dialog will not compile. These are local renames, so no test changes; compiling and opening each dialog to confirm the layout is enough.